The user info request sends an Authorization header that servers may not decode, because it uses the URL-safe Base64 alphabet. Its Accept and Content-type headers also carry malformed media types, "minApplication/…". The request should send standard Basic credentials and valid types so user info loads.

Right now the Basic credentials in GetUserInfo are encoded with Base64.URL_SAFE | Base64.NO_WRAP. Basic auth expects the standard alphabet. URL_SAFE swaps '+' and '/' for '-' and '_', so any key and secret whose encoding hits those characters reach the server altered. I drop URL_SAFE and keep NO_WRAP, since the comment rightly says a header value must stay on one line. The Accept and Content-type values read "minApplication/json" and "minApplication/x-www-form-urlencoded". That looks like a mistaken rename of "application". A server will probably reject or ignore these types, so I restore "application/json" and "application/x-www-form-urlencoded".

Nothing else in the request flow needs to change. The entity is still built by UrlEncodedFormEntity. A test should check the exact header values. The Authorization header should equal "Basic " plus the standard, unwrapped encoding of the credential string, ideally one whose encoding contains '+' or '/'. The test should also pin the two media types.